When a page in the in-app web view follows an ordinary http or https link, that site opens inside the same web view that exposes the app's interface. Such links should go to the system browser instead, so that outside sites never load next to the app bridge.

Right now, in WapActivity's shouldOverrideUrlLoading, any url that starts with "http" and is not handled by an earlier branch gets passed to view.loadUrl, so a remote page takes over the web view and gets whatever app interface that view exposes. I want to keep returning true for those urls but start an ACTION_VIEW intent with the parsed Uri. The web view then stays on its local asset page. I could allow only certain hosts, but nothing in the code defines a trusted host, so sending every http(s) url out is the simpler rule.

The test for this has to change. It should check that the next started activity carries the order url as its data, and that the web view's last loaded url is still the login asset page. The old error check only worked because the remote url had loaded into the web view. I'll replace it with a file-not-found error on a missing asset. Afterwards Constant.URL_TEMP should hold the login page and the web view should show 404.html.